Several MyGoals tests each repeat the same steps by hand to simulate turning the device: save the activity's state to a Bundle, rebuild MyGoals from it, and wait for the looper. The steps should live in one shared test helper so each test stays short and the simulation stays consistent everywhere.

Right now the menu test that checks imported goals survive rotation builds a Bundle, calls onSaveInstanceState on the activity, passes the Bundle to Robolectric.buildActivity(MyGoals.class, activity.getIntent()).setup(state), and then calls TestGoals.idle(). The goal flow test does the same thing but keeps the rebuilt activity so it can check which page is showing. TestGoals already holds the launch and idle helpers, so I'm putting a rebuilt(activity) method there that runs these steps and returns the new MyGoals. It returns the activity because the goal flow test needs it. The menu test ignores the return value and still asks TestGoals.bridge(activity) for the goal count, which keeps its current behaviour.

Once both call sites use the helper, the Bundle import is no longer needed in either test file and the Robolectric import is no longer needed in the goal flow test, and TestGoals now imports Bundle. The idle() call has to stay inside the helper so that any posted work finishes before the assertions run. Nothing about what the tests check changes. Both should still pass exactly as they do now.